The two cell renderers inside AbstractModelSelectableTable declare their getTableCellRendererComponent parameters with confusing names: the table is called "l" and the row is called "index". These names read like leftovers from a list renderer and make the background and foreground logic hard to follow, especially where row and column indices are converted between view and model. Please rename the parameters so they match what Swing's TableCellRenderer passes in, a table and a row, with no change in behaviour. This keeps the renderer code readable and less error-prone for the next person who touches it.

Both renderers in this class, the checkbox-style one that calls setSelected on the Boolean value and the label-style one that calls setText, implement getTableCellRendererComponent with parameters named l and index. In the TableCellRenderer contract those are the JTable being painted and the row being rendered. The one-letter name l is easy to misread as the digit 1. The name index suggests a list position rather than a row. That matters in the second renderer: it mixes the row with l.convertColumnIndexToView(0) when reading the assigned flag through AbstractModelSelectableTable.this.getValueAt, and with convertColumnIndexToModel(col) when calling isCellEditable on the model. Reading that code, I have to keep reminding myself which index is which.

The fix is purely a rename. In both signatures l becomes table and index becomes row, and col keeps its name. Every use in the bodies changes with them: the cast of getModel() to SelectableTableModel, getSelectionBackground, getBackground, getSelectionForeground, getForeground, and the getValueAt and isCellEditable calls. I considered also making the code read the assigned flag through the table parameter instead of the outer AbstractModelSelectableTable.this, because the two differ if the renderer is ever installed on another table. That would change behaviour, though, and is a separate decision, so I keep the outer reference exactly as it is.

Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected and no caller has to change. The one thing to watch is shadowing. I should check that neither renderer class, nor the enclosing table class, has a field named table or row that the new parameter names would hide. Inside an inner class of a JTable subclass, an unqualified name could otherwise resolve to something else. The bodies refer to the enclosing instance through AbstractModelSelectableTable.this, so the outer table itself does not collide with the new names. I also need to catch every occurrence of l and index in both bodies, because a missed one would no longer compile.

Since behaviour should be identical, a test only needs to confirm the rendering outcome stays the same. For each application status (navigation, insert, and the editable cases), it should check that the renderer returns the status colour for editable cells outside navigation mode. Otherwise it should return the table's selection or normal background. For the label renderer, it should also check that the foreground is black or the selection or normal foreground, depending on the assigned flag and editability.